Unit tests cannot reach the internals of the media path resolver. The shared flow of media lists, the device-media validation step and the video-duration reader are all private, so tests cannot check size and duration validation directly or observe what gets emitted. Tests need to reach these pieces from within the module, without making them part of the public API.

Right now MediaPathResolverImpl keeps mediaSharedFlow, generateDeviceMedia and videoDuration private. generateDeviceMedia checks size, and duration for videos, before it wraps the file as device media. videoDuration reads the duration through a retriever and returns -1 when it cannot read it. The only way to exercise these is through the public resolve path, which runs on a coroutine scope tied to the injected job. The shared flow has no replay and no buffer, so anything emitted while nothing is collecting is lost, and that makes indirect assertions fragile. I'm loosening these three members to internal. Tests in the same module can then call them directly, while callers outside the module still can't see them. Adding test-only public accessors or a separate seam would be heavier than needed. The same loosening is happening in the URI resolver, the heads-up use case and the documents view model, so this keeps them consistent.

Behaviour stays exactly the same. Tests should pin down that videoDuration returns -1 when the metadata is missing or not a number, the size and duration limits in generateDeviceMedia, and that the flow only delivers values to collectors that are already active.